The bar map screen registers its "show bar" touch handler on the custom info window through a setter method. The info window now exposes that handler as a plain property, so the map screen should assign it that way. Tapping "show bar" must still open the bar.

Right now GpsBarMapFragment builds a CustomInfoWindow and calls setOnShowBarClickListener with an anonymous View.OnTouchListener. That listener opens the bar whose id was last set by a marker tap, or 55 if no marker was tapped yet. It applies the nav enter and pop-exit transition and returns false, so the touch continues on to the view. The info window probably exposes onShowBarClickListener as a Kotlin property now instead of a Java-style setter. That makes the method-call form the odd one out, or it may no longer compile. I still need to check whether the setter is really gone.

The fix is just to assign the same anonymous object to the property. The body of onTouch, including the return false, stays exactly as it is. The marker click listener, which returns true so the map skips its own info window, is not touched. Other callers of the old setter probably need the same change. A test should check that touching the show-bar view still starts the bar activity and does not consume the touch.